The ecards dialog still reads the view model's tracking helpers and the tunnel web view's "already launched" state through Java-style getter calls. These classes are meant to expose plain Kotlin properties. The screen must keep compiling and behave the same: same tracking events, and no duplicate buy-ticket web view.

EcardsFragment calls getMMarquage() to send the "e_cartes_screen" Airship event and getMMarquageEventLogic() to log the Firebase screen view. openTunnelWebView checks TunnelBuyTicketFragment.isLaunchedWebview() before showing a new tunnel dialog. If the view model declares mMarquage and mMarquageEventLogic as Kotlin properties, and TunnelBuyTicketFragment's companion exposes isLaunchedWebview as a property, these call forms probably no longer resolve. I switch to property access. I could add getter functions to keep the old calls, but that duplicates each accessor and leaves two ways to reach the same state.

The same rename has to reach every caller. SettingsFragmentCommon, BottomSheetSeanceFragment, ConnectionDialogFragment and ConnectionBaseFragment need it, and other call sites still need a look. Behaviour must not change. The guard still skips a second tunnel web view, and this dialog is dismissed either way. A test should check that the same event name and MarquageParams are sent, and that no second dialog opens while the flag is set.